The page analytics events implement their shared contract inconsistently. Some override Java-style getter functions, while others override properties with varying names (eventName/eventType/schema, dimensions). Every event should expose one uniform set of Kotlin properties, so callers and new events follow a single pattern.

FavoriteClickedEvent currently overrides getName, getCategory, getReferrer, getParams, getExtras and getVersion as functions. It also keeps a private `version` field holding Version(11, 5). Other events such as RankingClickedEvent and GalleryClickedEvent already override properties, but under names like eventName, eventType and schema. ListingMetrics uses `dimensions`. The base contract in PageEvent is probably being settled on name, category, referrer, params, extras and version, and every subclass has to follow in the same step or it won't compile. The same goes for callers that still use the getter methods or the old property names. I'll need to check those.

I'm converting each getter into a property with a custom `get()` rather than a stored value. That keeps params rebuilt on each read, exactly as today. The private field becomes `schemaVersion` so it doesn't clash with the new `version` override. Referrer stays typed by inference. Elsewhere it narrows from String? to String, which fits because EVENT_TYPE is a constant. A test should pin down that the name, category, referrer "screen" param and version (11, 5) reported are unchanged.